The search activity's logger field has an odd, numbered name, `logger7`, that tells a reader nothing and breaks from plain naming. It should have a clear, conventional name so the class is easier to read and maintain. Logging behaviour must not change.

The activity holds a private static Logger2 taken from `Logger2.getInstance()` under the name `logger7`. The suffix is unclear and suggests there are several loggers when there is only one. Its only uses in the changes I'm making are the two debug calls in the text watcher, which log whether `tvSearch` is GONE or VISIBLE when the search text becomes non-empty or empty. I'll rename the field to `logger`. Since it is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other `logger7` reference, so the rename doesn't leave a compile error.

Renaming is enough. Switching to a different logging call would change behaviour, and that is not what's wanted. The tag string and messages stay exactly as they are, and so does the instance from `getInstance()`. No test is really needed beyond a successful compile. If anything, a check could confirm the two debug messages still appear when the text toggles between empty and non-empty.